Point vectors cannot yet take part in script values on the same footing as numbers, lists and matrices. Scripts need them to act as values that can be copied and assigned like the other kinds. They also need a handful of operations: interpolation along a line, a sign-normalised form, entry-by-entry products and scaling by complex numbers. Two existing behaviours are wrong today. copy() returns an empty vector instead of a copy. Taking over input flags only ORs them in, without marking the vector invalid. Both break results computed from failed or degenerate inputs.

Vec currently implements ObjectSet, Numeric, ComplexVector, Interpolatable and Copyable. The script arithmetic now works over VectorValue, and copying and assignment go through MutableValue and Assignable. Matrix is becoming Assignable as well, so Vec has to switch interfaces to fit. For that I rework assign to take a MutableValue and add an assign(Assignable) plus getCopy(). I also add assign(Vec), which returns the vector so it can be chained. duplicate keeps its shape but returns a MutableValue. Its call other.assign(this) resolves through the MutableValue type, so it still lands on copyFrom. The formula list I read from and write to now carries the mode in a field named kind. The conversion to and from the list therefore follows that name, and the vector's own mode field stays as it is.

Two existing methods are plainly wrong. copy() builds new Vec(), so anyone relying on it gets a zero vector rather than the original; it has to be new Vec(this). applyFlags(f) only ORs f into flag and returns this. That leaves the entries as they were, even when an input failed. Per its new contract, it should take over the input flags the way invertChecked does: the vector counts as normalised and valid only when f is zero and the vector is not degenerate. It should also report the outcome as a boolean. That changes its return type from Vec to boolean, so every caller that chains on it needs a look. applyFlag keeps the old chaining shape: it calls applyFlags and returns this.

The scripts need many operations under names they already use, and most exist in Vec under other names. I would rather add thin aliases than rename: div, sub, negate, perpendicular, disturb, setCenterOf, multiply and mul with a Matrix, scale by a Complex or by re/im parts, copyFrom of a FormulaList, and interpolate with a complex parameter. Renaming would ripple through every existing caller. A few pieces are new logic. arrayForm gives the three entries as Complex. normalizeSign flips the vector when the entry of largest modulus has a negative real part, so a point and its negative coincide. multiply(Vec) multiplies entry by entry and keeps the OR of both flags. normalizeMaxValid sets the vector invalid when f is nonzero.

setInterpolated is the subtle one. I write n as alpha·a + beta·b, solving with Cramer's rule using determinants against a third vector. The result is then s·alpha·a + t·beta·b. A fixed reference vector works in general; the value I pick lies on no line through two of the usual points such as the unit vectors. It can still be coplanar with a and b. So when the determinant's abs2 falls below 1e-20, I switch to the cross product of a and b with its imaginary parts conjugated. The flag is the OR of the flags of a, b and n.

setPointOf needs a point on a conic. I take the centre, falling back to UNIT_Z when the centre is almost zero. I cross it with UNIT_X to get the line through it parallel to the x axis, then let Matrix.intersectConicWithLine fill this and a second vector. On the Matrix side, assign must copy the new kind field, and adjoint(), norm(), makeRank1 and the equality aliases come along for the scripts.

Tests should pin down that copy() keeps all six parts. applyFlags with a nonzero f should return false and leave the vector invalid. setInterpolated should give a multiple of a for s = 1, t = 0 and of b for s = 0, t = 1, including when a, b and the reference vector are coplanar. v and -v should give the same vector after normalizeSign. multiply(Vec) should be entry-wise with merged flags. Matrix.assign should carry kind over.